The map screen has three small robustness problems. If the user taps refresh again while the refresh button is still animating, the first round's timer stops the animation early, even though the newer refresh is still running. The discount and bike lookups behind marker taps use plain maps that are probably filled from another thread, so a tap during an update can read them inconsistently. On some devices the reverse-geocoding lookup for the report and search address returns no list at all, and the pool thread then crashes instead of sending nothing. All three should behave calmly.

Today showRefreshButtonAnimation shows the refresh button, starts its animation, and hands a runnable to ThreadPoolUtils. That runnable sleeps for REFRESH_BUTTON_SHOW_ANIMATION_TIME and then always calls stopRefreshButtonAnimation. Nothing ties the runnable to the refresh that started it. Suppose a second refresh begins two seconds into the first. The first runnable wakes a second later and stops an animation that belongs to the second refresh. I could cancel the earlier runnable, but the pool only takes runnables and gives no handle back, and interrupting pool threads is heavy-handed. A generation counter is cheaper. Each call bumps a volatile int and captures the new value, and after the sleep the runnable stops the animation only if its captured value is still the latest. Only the most recent call then ends the animation, 3 s after that call. The increment itself is not atomic. It is only a problem if showRefreshButtonAnimation is called from several threads at once, and it is probably always called from the UI side, but I should confirm that. The code comment should say that a newer refresh keeps the button animating.

The discount and bike markers are looked up in discountMap and bikeMap, both ArrayMap instances, keyed by "lat;lng" strings. ArrayMap is not thread-safe. If these maps are filled while GeoJSON data is parsed on a worker thread, which seems likely given how much of this class runs through the pool, a marker tap on the main thread can see a half-resized array. I want ConcurrentHashMap for both. That also means the ArrayMap import goes away and the concurrent one comes in.

Switching types changes one thing I must check. ConcurrentHashMap rejects null keys and null values, so every put into these maps elsewhere in the class needs a look. Each one must put a real JSONObject, or the switch trades a rare race for a NullPointerException at insert time. The key is built by string concatenation, so it is never null.

showDiscount and reportBikeId currently call containsKey and then get. With a concurrent map, an entry can be removed between those two calls. The second call would then return null, and the next has or getBoolean would throw. A single get followed by a null check avoids that gap. Because null values cannot be stored, null from get means only that the entry is absent, so the branch keeps the same meaning as before.

For geocoding, both pool-thread blocks call geocoder.getFromLocation and then test address.size(). The Android documentation allows a null result when nothing is found or the service is unavailable, and some devices do return null. The existing comment already says that with no results nothing is sent, so guarding with a null check just makes the code do that. setReportLocation and setSearchLocation stay untouched when there is no address.

For tests, I want a case that starts the refresh animation twice, close together, and asserts the stop arrives only after the second call's full delay, with no stop from the first. A geocoder stub that returns null should leave both location setters uncalled and cause no crash. A marker tap whose position is not in either map should do nothing. A tap whose position is in a map should still reach the discount or bike-report path.